The broadcast tab view model no longer compiles against the current player and broadcast models. The MediaItem and BroadcastMainTabModel constructors now use a different set of parameter names, and the other screens that build media items are moving to those names as well. This view model still passes the old names, such as liveId, page, code, image, media_type, groupBy, likeID, copyRight, isToLive, toLiveUrl, radioId and subscriptionID. The broadcast list and its playable queue should build again from the current models. The data the tab shows and plays should stay the same, and so should the rules for which episodes count as playable.

For each broadcast item in the response, this view model builds a MediaItem from the item's mediaItem and wraps it in a BroadcastMainTabModel. It then puts the model into the queue if it is on air, or if it has copyright and its time has already passed. The named arguments it uses are the old ones. The channel-plus detail view model is moving to programId, programType, img, mediaPlayType, playLocationForGA, encryptId and copyright, so this call site has to match or it won't compile.

My plan is a rename, and I keep every value where it is. MediaItem gets programId from item.id, programType "broadcast", and img from the media image. mediaPlayType stays BROADCAST.title, and playLocationForGA stays the "近期廣播_" tab label. encryptId is still filled from item.likeId. The name looks odd for a like id, but the value is what the old likeID slot carried, and I won't change meaning during a rename. The empty code argument goes away, probably because the new constructor has a default for it; I still need to confirm that in the model. On BroadcastMainTabModel, the renamed parameters are img, copyright, isLive, liveLink, isSubscription, id, title, media and encryptId. encryptId there still comes from item.encryptId. The queue condition just reads broadcastModel.copyright now. I could add compatibility aliases on the models instead, but every caller is moving to one naming, so that would only leave two names for the same thing.

Other code may still read the old model properties, such as mediaItem, radioId or isToLive, for example adapters, fragments or the media service. I need to search for those and update them. A test should pin down three things. The fields from a sample response should land in the renamed properties unchanged, including the likeId and encryptId split. Null ids and images should become empty strings. The queue should include on-air items and items with copyright whose time has passed, and skip the rest.